The explanatory comments around the main list's row keys and its two click handlers describe the code wrongly. They say the removed-item keys sit in a different order in the two handlers, that positions 5–7 differ, and that "Signout" and "LOGOUT" both match cases in the item handler. Anyone who trusts these notes while adding or reordering a row may "fix" a mismatch that does not exist, or miss the one that does. The notes should state accurately which keys line up between the two handlers and which one differs.

In _displaymainscreen, the signed-in row is added through _addtextitem5 with the key "Signout" and the string "LOGOUT" further along the argument list. _lvmain_itemclick switches on "VerseOfDay", "LastRead", "LastVerseNote", "LastBookMark", "LastHighlight", "LastBookMarkRemoved", "LastHighlightRemoved", "LastNoteRemoved", "Login". The overflow-menu handler switches on the same list, except that position 1 is "Signout" instead of "LastRead" and there is no "Login". So positions 5–7 are identical in both switches.

The current comments contradict this. They claim positions 5–7 differ and that the removed-item keys are in a different order. They also say "Signout" and "LOGOUT" must match cases in the item handler. But "Signout" appears only in the overflow switch, and "LOGOUT" appears in neither. From its place in the _addtextitem5 call, "LOGOUT" is probably the overflow icon rather than a key, though I should confirm that against the list view's definition.

I only want to correct the comments. Making the two switches line up would renumber cases that drive `this.state` in the overflow handler's state machine and change which action runs. That is a behaviour change nobody asked for. It would also break the link with the keys passed to the list items.

The new wording should say three things. Position 1 is the only slot where the two switches differ: "LastRead" in one, "Signout" in the other. "Signout" pairs with the overflow handler only. "LOGOUT" is the icon argument, not a case key. I'll leave out the trailing "Login" from the claim about position 1, since it is an extra entry and not a mismatch.

No code paths change, so there is no runtime behaviour to test. A useful guard would be a check that the two switch key lists agree everywhere except index 1, plus the extra "Login" at the end of the item-click list. That check would keep these comments true if someone edits either switch later.